The progress display service has several lifecycle and concurrency problems. Error notification walks the live listener collection and can fail if listeners are added or removed at the same moment. Connectivity subscriptions pile up each time foreground start is attempted, and they stay alive after foreground mode is turned off or the service is destroyed. The service also stays registered for network events after destruction. Cancelling active tasks can race with other synchronized work. Code that runs before onCreate crashes on the missing gate. The service should shut down cleanly and survive these races.

Right now notifyError takes an iterator straight from errorListeners and calls each callback. If another thread adds or removes a listener during that loop, the iteration can throw. A callback that unregisters itself would cause the same failure. I want to copy the listeners into a new ArrayList while holding the errorListeners lock, then iterate over the copy outside the lock. This keeps callbacks from running while the lock is held and avoids deadlocks that could come from locking the whole dispatch. Code that registers or unregisters listeners should probably synchronize on the same object. That still needs a look.

subscribeForeground adds a new connectivity subscription to disposables on every call and never removes the old one. So repeated starts can fire onNotNetwork more than once. I'll clear disposables before adding the new subscription. In updateForeground I'll clear it whenever enabled is false, and I'll do this before the early return, so a disable request tears down the subscription even when foregroundRunning already reads false. I'm using clear() rather than dispose() because the composite has to stay reusable. I'll also add onDestroy: it removes this service from NetworkReceiver, clears disposables, and then calls super.

The method that calls gate.allow() can run before onCreate creates the gate, as the onCreate comment notes. Guarding it with a null check skips allowing instead of crashing. cancelAllActive becomes synchronized so it serializes with the other synchronized methods such as hasTransfers. Tests should check that a listener removing itself during notifyError causes no exception, that repeated foreground starts fire onNotNetwork only once, that disabling or destroying leaves no active subscription, and that the gate path works before onCreate.